The file conversion page works with translation languages as language objects, but the background thread's server-task entry point only takes plain language values. The page's server conversions, such as PDF to Word, should start as ordinary server tasks with the page's chosen languages, without each caller converting them first.

Today the companion of QuickTransformBackgroundThread has quickTransFormVideo. It takes a path, a password, the RCOcrType, the pre- and post-translation languages as raw values, page numbers and PdfOptions, and runs one server task through QuickTransformTask. The file page (QuickTransformFileFragment) holds its languages as RCTranLang?. I don't want a second copy of the task logic. Instead I'll add a thin wrapper with the page's own parameter types that forwards to quickTransFormVideo, passing each language's value. A null language passes through as null, which quickTransFormVideo's parameters must already accept. Path, password, type, pages and options go through unchanged.

The page's own conversion code and its view model wiring are being reworked alongside this. I still need to check which route each file-page conversion actually takes. A test should pin down that a picked PDF converted to Word opens the "/app/quickTransforme2" page and saves a result that mentions the source file.